The bitmap decoder that hands image sources to the platform ImageDecoder is built on home-grown placeholder types: its own result wrapper, options class, size listener and a no-op pool whose name suggests it also serves as a media DRM object. Because of this it cannot plug into Glide's decoder pipeline, where the neighbouring URI decoder and the drawable transcoder are also moving. The decoder should implement Glide's real decoder contract, take Glide's options, and return a bitmap resource tied to a bitmap pool. Decoding behaviour, logging and the always-true `handles` answer should stay as they are.

Today the decoder has two kinds. Kind 0 turns its model into an ImageDecoder source through Logger2 and decodes it with a SizeListener built from the requested width, height and RequestOptions. It wraps the bitmap in a Result together with its delegate, which it casts to NoOpMediaDrmAndPool. Kind 1 holds a kind-0 decoder as its delegate, and the kind-0 decoder holds the no-op pool, so nesting stops after one level. `decode` returns a ResourceDecodeResult and `handles` takes RequestOptions. None of these types is what Glide's registry expects, so the decoder stays outside the pipeline that UriImageDecoder, which wraps a kind-0 instance, is now joining.

I will move the signatures to Glide's own types. `decode` will return Resource and take Options, and `handles` will take Options. `decodeSource` will return a BitmapResource, and the header listener becomes DefaultOnHeaderDecodedListener with the same width, height and options. The leaf delegate becomes a BitmapPoolAdapter, Glide's pool that does not keep bitmaps, which matches the no-op behaviour of the pool it replaces. I could keep the local wrapper and adapt it at the boundary, but that would mean a second result type that every caller has to convert. Using the library types directly is simpler, and it matches what the transcoder and the URI decoder are doing. Logger2 also needs a `toSource` helper that casts the model to an ImageDecoder source.

There are two things to get right. First, BitmapResource takes the bitmap first and the pool second, which is the opposite of the old Result constructor, so I must swap the arguments. Second, the cast on the delegate changes to BitmapPool. It succeeds on any instance other than kind 1. On kind 1 the delegate is a decoder, so the cast would fail. The comments that name the pool type need updating to match. It still needs a look whether ResourceDecoder resolves to Glide's interface here. The logging under Log level 2 and the discarded width and height calls stay as they are.

A test should decode a small image through a kind-0 instance and check three things: it gets back a BitmapResource, that resource holds the decoded bitmap, and recycling goes to the adapter pool without error. It should also confirm that `handles` still returns true for both kinds, and that UriImageDecoder still produces a resource through its wrapped kind-0 decoder.